When the splash ad's image URL changes, the code that drops the old ad image from the image loader's disk cache calls library members with unclear names (`bzj.adtu`, `adna`). It should use the library's readable cache API, keeping the same behaviour.

Today the ad-config callback in PreLoginModel checks four things: a cached config exists, `currentADConfig` is non-null, the two `imgUrl` values differ, and the cached URL is non-empty. Only then does it call `bzj.adtu(cachedADConfig.imgUrl, ImageLoader.getInstance().adna())`, which evicts the stale ad image from the loader's disk cache before `handler.setParam(currentADConfig)` runs. The names say nothing about what they do, and they probably don't match the image-loader API the project now uses. The `Image` options builder is moving to `cacheInMemory`/`cacheOnDisk` in the same spirit.

I'll swap in `DiskCacheUtils.removeFromCache(url, ImageLoader.getInstance().getDiskCache())` and change the import. I'll leave the guard condition alone. Clearing the whole disk cache would be simpler to call, but it would throw away unrelated images, so I'll only evict the single URL. Other call sites that still use short names probably need the same swap, and that still needs a look. A test should check two cases: when the URL changes, the old URL's file is gone from the disk cache, and when the URL is unchanged or the cached URL is empty, nothing is evicted.